Across the app's fragments and activities, every view lookup wraps `findViewById` in an explicit cast, for example `(TextView) view.findViewById(...)`. These casts are redundant now that the lookup is generic, and the IDE reports each one as a warning. That clutters inspections and hides real problems. The lookups should be cleaned up so these warnings go away, with no change in behaviour.

In `SearchFragment`, `onCreateView` fetches `search_text`, `search_button`, `no_result`, `avi` and the local `list_search` with explicit casts. The adapter's `content` view holder does the same for the card, the image and the two text views. The same pattern appears in `TvFragment`, `TvActivity`, `ListFav` and probably further files. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the field being assigned, or from the declared type of the local variable. Each cast is therefore dead weight and triggers the redundant-cast inspection.

I am dropping the casts and keeping the lookup calls exactly as they are. I am not switching to view binding or another lookup approach here, because that would be a much larger and riskier refactor than silencing warnings. The one thing to check is that every target has a concrete declared type. Inference works for typed fields and for `RecyclerView list_search`, but a cast inside a chained call, or assigned to a `var`-style or `View`-typed variable, would have to stay. Wrong IDs behave as before: a mismatch in the layout still fails with a ClassCastException at assignment. A compile plus a quick run through the search screen and its result rows is enough. Each view should still resolve to the same widget, and the behaviour should be unchanged.